Several Java model and activity classes still depend on the Kotlin runtime's internal DefaultConstructorMarker type, but only as a placeholder parameter type. Drop that dependency so these classes compile against plain Java types. While touching MatchGameSmsForbid, give its end-time getter conventional camel-case naming.

MatchGameSmsForbid imports kotlin.jvm.internal.DefaultConstructorMarker solely to type the last parameter of its mask constructor. That constructor never reads the parameter. It only uses bit 1 of i to force j to 0 and bit 2 to force j2 to 0, then delegates to the two-argument constructor. Typing the parameter as Object keeps the signature distinct from the two-argument form and keeps the mask behaviour identical, and the import can go. The same replacement is happening in the other Companion and default-argument constructors. Where a class passes a cast null, the cast probably needs to become (Object) null too.

I am also renaming getEndDT to getEndDt. The endDT field and its equality and hashing stay as they are. Every caller of getEndDT and of the marker constructor still needs a look and an update. A test should confirm that mask 3 yields (0, 0) and that getEndDt returns the stored end time.